The PayCloudApi Retrofit interface and the PayCloudLoader that wraps it refer to library types by unreadable short names. Return types are declared as `h<...>`, the loader holds an `r`, and the builder calls are `a(...)`. Nobody reading or maintaining the payment code can tell which RxJava or Retrofit types are involved. It is also unclear whether the code would compile against the published libraries. I want both files to use the real RxJava 2 and Retrofit type and method names, keeping every endpoint, parameter and return shape the same. The payment flow should behave exactly as it does now, but be readable and buildable.

Today every method in PayCloudApi returns `h<BaseEntityT<...>>`, and the only clue to what `h` is comes from the import `io.reactivex.h`. Each method has a `@POST` or `@GET` path, and some take `@Query` parameters that Retrofit turns into calls. The nine endpoints cover order creation, Alipay and WeChat app and QR-code payment, order state, licence info, activation code and goods info. The annotations, paths and entity types are all fine. The problem is only the name of the reactive wrapper type.

The type that fits is almost certainly `io.reactivex.Observable`. The loader registers a call adapter from `retrofit2.adapter.rxjava2`, whose published factory is `RxJava2CallAdapterFactory`. Each loader method passes the API result straight into `observe(...)` and returns it as the same `h` type. Observable is the plain RxJava 2 stream type that adapter produces. I could guess Single or Flowable instead, but nothing suggests backpressure or single-value semantics beyond what callers already get. Picking a different type would change the contract for every subscriber. So I map `h` to Observable everywhere and add nothing new.

The interface cannot change on its own. PayCloudLoader imports the same `h` and returns it from every public wrapper, so those signatures must become Observable as well. Its Retrofit setup also has to become readable. The `r` field becomes `Retrofit`, and `r.b` becomes `Retrofit.Builder`. The chain of `a(...)` calls becomes `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. `retrofit.a(PayCloudApi.class)` becomes `create`. The overloads are told apart by argument type: a String gives baseUrl, an OkHttpClient gives client, and the adapter gives the call adapter factory. The `retrofit2.u.a.a.create()` argument goes to the converter slot. Gson is probably the converter meant, since `BaseEntityT` entities are JSON models. I should check that the Gson converter dependency is on the build path.

There are some edge cases to keep. createOrder in the loader still fixes goodsCount at 1. The base URL is still read once, at construction. `observe(...)` has to accept and return Observable. I need to check its signature in ObjectLoader, because if it is typed on `h` it needs the same rename. Any other callers that store these results in variables of the old type also need a look. The existing code between the wrappers, such as the try block near the middle of the loader, should stay untouched.

A test should pin down that the proxy created from PayCloudApi returns an Observable for each method. It should also check that a call to a mock server hits the expected path with the right query keys, such as `goodsId`, `goodsCount` and `orderId`, and that a JSON body deserializes into the expected `BaseEntityT` entity. A loader-level test should confirm that createOrder(goodsId) sends `goodsCount=1`.